The channel management screen, its list item, and the new font size setting screen cannot build. Their view bindings and the channel list view holder refer to layouts, view ids and two dimensions that the project's R class does not declare. Those references need to resolve so the app compiles and these screens can find their views when inflated.

The R class here is a plain Java source file, so nothing generates new entries for me. Today the layout class ends at audit_web_page, the id class ends at closeButton, and the dimen class ends at sp_9. Meanwhile ActivityChannelBinding asks for R.layout.activity_channel and R.id.actionLayout. ActivitySettingFontBinding asks for R.layout.activity_setting_font plus the slider thumb, the four step labels and the seven preview text ids. MyViewHolder looks up R.id.iv_del and R.id.tv_name. None of these exist yet. I'll add the three layouts, the id block (including allLL for the channel item) and the y490 and z60 dimens, and I'll keep to the existing public static int style inside each nested class.

The main risk is a value collision. Each new constant needs a unique hex value inside its type's range. I'll start ids at 0x7f0803be, layouts at 0x7f0b0146 and dimens at 0x7f06044d, but I still need to confirm that no existing entry already uses those values. The matching layout XML and dimension values probably also need a look so the names agree. A test should confirm the build compiles, that every new constant is distinct, and that inflating each binding returns non-null views.